Several account screens misbehave. In the delivery-address area picker, the wheel rows' text looks too large on high-density screens, as if the density scaling were applied twice. If you pick an area, then reopen the picker, turn the wheels and press cancel, the area that gets saved is not the one you confirmed. On the invite-friends screen, tapping the invitation code when it could not be loaded still puts something on the clipboard. When the customer-service screen is recreated, the contacts page can appear more than once. Each should be fixed and covered by a regression test.

The existing address test opens the delivery-address screen from the user centre and waits for the default region, 浙江省杭州市西湖区. It then opens the area dialog, taps the 广东省 and 深圳市 rows, confirms, saves, and reopens the screen to check the stored fields. That covers only the happy path. It says nothing about how the wheel rows are drawn, or what cancel does after the wheels have been moved. The other screens involved are only checked when their data loads normally.

For the text size, the wheel rows are meant to use the 12sp size from R.dimen.txt12. The rendered size probably comes out larger because a value already in pixels is treated as sp and scaled again. At mdpi the two agree, so I run this test under the xhdpi qualifier, where any second scaling is obvious. I compare the 广东省 row's TextView.getTextSize() with getDimension(R.dimen.txt12), allowing 0.5f of float slack. That check belongs inside the existing address test, just after the dialog opens.

The cancel case needs its own test. The bug is probably that turning a wheel writes the selection into the screen's state straight away, rather than only when OK is pressed. I add a small pick helper that opens the dialog and sets each WheelView by index with setCurrentItem. It can leave the city wheel alone by passing a negative index, then presses either tv_ok or tv_cancel and idles. Using indices rather than tapping rows by text keeps the test independent of which rows happen to be laid out. It also mimics a turn without a tap. The sequence is: confirm province 1 and city 1 (广东省 深圳市), then turn the province wheel to 0 and cancel, then save. I don't trust the label alone, so I read back what the server stored with QuizTest.post on /Api/SiSi/get_delivery_addr. The province, city and district ids must be "2", "22" and "221", which come from the confirmed pick.

For the invitation code, I log in, stop ClawServer so the code fetch fails, and build InvitationFriendActivity. After the requests end I tap ll_invitation. The clipboard's primary clip must still be null, meaning nothing, not even a placeholder, was copied. The app side probably needs to guard the copy on the code actually being there. The server has to start again in a finally block, or later tests would run against a dead stub.

For the service screen, I build CustomerServiceActivity with an ActivityController and call recreate(). I wait until tv_service_time reads 客服时间：9:00-21:00, then count the CustomerServiceFragment instances in the support fragment manager; exactly one should remain. The likely cause is that onCreate adds the fragment every time, even when the restored state already contains it. The fix is to add it only on a fresh start, or to look it up by tag.

The same round of fixes also touches other screens, including the points mall, charge, home tab and login. Those get their own tests in their own classes, so this class only needs the new imports: TextView, JSONObject, CustomerServiceFragment, ActivityController, Config and WheelView.